The Region interface and its implementations have misleading method names. The method that returns the region's world is called getPlayer, the one that returns the center location is called getUuid, the one that visits every chunk is called forEachPlayer, and the one that visits filtered blocks is called forEachPlayerIf. Callers such as the game arenas read as if they loop over players when they are actually adding chunk tickets. I want these methods renamed after what they really do, so the code can be read and maintained without guessing.

In this arena, start calls playZone.forEachPlayer with a Consumer of Chunk to add plugin chunk tickets, and stop makes the same call to remove them. The celebration fireworks spawn at a copy of playZone.getUuid(), offset randomly. The names don't fit. In SphereRegion and CylinderArea, getUuid returns the center Location and getPlayer returns center.getWorld(). forEachPlayer works out chunk coordinates by shifting block coordinates right by 4 and hands over chunks, and forEachPlayerIf walks block offsets with a predicate.

I'm renaming on the interface itself: getWorld, getCenter, forEachChunk and forEachBlock. Adding well-named aliases beside the old methods would leave two names for one behaviour, so I won't do that. This is a pure rename, and the chunk and block iteration logic stays the same. Every implementation and caller has to move in the same change, or the build breaks. That means the Region interface, SphereRegion, CylinderArea, and the arenas: QuakeArena, GameArena (including its finishZone progress calculation), TntRunGame, PartyGame, the TntTag Arena and this file. I should also search for any other Region implementations or calls to the old names that still need a look.

This file needs four updates: the two ticket calls in start and stop, and the two firework spawns that use the center. The add and remove calls must still go through the same iteration so that the same set of chunks is released. A test should confirm that forEachChunk on a known sphere or cylinder gives the same chunk set as before, including negative coordinates where the arithmetic shift floors. It should also confirm that getCenter and getWorld return the configured center and its world.